The methods on RenderFactory that attach swipe and drag handlers to a draggable host are called clearCanvas and drawShadow. Neither name says what the method does, so callers and readers are misled. Each method should be named for the handler it attaches, across the interface, implementation, callers and comments.

In ControlFactory, clearCanvas casts the Host to DraggableView and attaches a swipe handler. It enforces two rules: swipe and drag handlers exclude each other, and neither may be attached twice. drawShadow attaches a drag handler and throws "Drag event handler already was attached" if one exists. Their names suggest drawing, which hides what they really do. HistoryPanelController and CrossPromotionDrawerFeature both call them right before getSwipeTracker or getDragHandler, and those getters throw if nothing was attached. I rename them to attachSwipeHandler and attachDragHandler. Keeping the old names with explanatory comments would still leave call sites reading like drawing code.

The rename has to land together in RenderFactory, ControlFactory, both callers, and the DraggableView comments that name these methods. I also rename the interface parameters to draggable and handler. Behaviour stays the same, so the checks and exception messages are untouched. I still need to search for other implementers of RenderFactory, since they must rename their overrides too. A test should confirm that each attach makes its getter succeed, and that attaching twice or mixing swipe and drag still throws.